The home-screen widget crashes while rendering the recently viewed products section when any of the first three products has no master tag value. The tag is stored as a string and is parsed straight to an integer, so an empty or null value throws and the widget fails to update. The widget should render normally for these products and show them as having no master tag, instead of crashing. This matters because a single product with incomplete catalogue data currently breaks the whole widget for the user.

In the recently viewed branch, where mType equals WidgetService.FLAG_RECENTLY_VIEW, the receiver builds a MasterTagView for each of the first three products. It passes Integer.parseInt(getJarirMasterTag()) into setTagValue, draws the view into a 200 by 200 bitmap, and sets that bitmap on master_tag_1, master_tag_2 and master_tag_3. getJarirMasterTag returns a string that can be missing. parseInt throws on null with NumberFormatException, and it throws the same way on an empty string. Either way the update aborts.

The fix is to guard each parse with AppConfigHelper.isValid and fall back to 0 when the value is not valid. I'm using the existing helper because the project probably already uses it to check for null or empty strings, so I don't need a new utility. I still need to confirm that isValid checks for both null and empty. I'm assuming 0 is the value MasterTagView treats as "no tag". I should check setTagValue to be sure 0 renders as blank and not as some real tag. The guard doesn't catch strings that are present but not numeric, like "abc". Those would still throw. Wrapping the call in try/catch would cover that case, but the real problem is missing values, and the ternary keeps each call site to one line. I'm leaving the three near-identical blocks as they are, not folding them into a loop, so the change stays small.

Other places that call setTagValue with a parsed master tag may have the same problem and are worth a look. A test should feed recently viewed products whose master tags are null, empty, and a valid number. It should confirm that the widget update finishes without throwing, and that the valid tag still renders as before.